The text-file list shows the wrong date for each file. It shows the modification time of whichever folder the scan last entered. Files at the top level even show an empty date when they are listed before any folder is scanned. Each entry should show its own file's last-modified time, so users can tell files apart and see which are recent.

Right now getAllFiles walks the directory tree recursively. Each time it meets a directory, it stores that directory's modified time in the field mData and then recurses. Every matching text file then gets mData as its date when its DocumentModel is built. As a result, a file gets the time of the most recently entered folder. That field keeps its value after the recursion returns, so siblings after a subfolder inherit the subfolder's date. Files scanned before any folder get null. The fix is to pass FileUtils.getFileLastModifiedTime(files[i]) for the file itself. Once nothing else uses mData, the field can go. I could instead track the parent folder's time per recursion level, but the wanted date is the file's, not its folder's.

The suffix match stays case-sensitive, and I leave it that way. A test should create text files at the top level, in a subfolder and in a nested subfolder, each with a distinct lastModified. It should also add a non-text file. The test then checks that each listed entry's date equals the formatted time of that exact file and that the non-text file is absent.